The rename screen's connection binder still builds against the old bluetooth feature package and callback type. The other rename and new-connection listeners are moving to the shared feature package and callback. This binder has to follow so it compiles, and so the rename screen keeps tracking whether the product is connected.

DeviceStateBinder extends app.util.FeatureCallback and overrides onFeature. It casts the implementation to ConnectionStateFeature from app.bluetooth.implementation and registers the whole RenameViewModel with addListener. It then posts isConnected() into renameViewModel.isConnected. The sibling binders (ProductDetailsBinder, DisconnectRequester, NoOpFeatureCallback) and the newconnection listeners are all moving to common.callback.Listener<Feature, Class<*>> with onFeatureReady and to types under app.feature. This binder has to move the same way, or it breaks against the moved types.

On the new API the connection state lives on app.feature.ConnectionFeature, which DisconnectRequester already casts to. Observers subscribe per property with addPropertyChangeListener. RenameViewModel is a java.beans PropertyChangeListener, so I pass it directly and subscribe only to "isConnected", as the other listeners do with "name" and "connections". That keeps its propertyChange handler from getting unrelated events. The initial postValue stays, so the screen shows the current state before any change event. A test should check that both the initial value and a later "isConnected" change reach isConnected.